When a file is downloaded through the download-and-open flow, the project saved for sharing afterwards should be named after the downloaded file. Today the file name goes into the wrong slot, so later share or open steps probably do not see the expected name.

When success is true, the service stores an OnDownload entry under "prefsKeyShareAfterDownload_" plus the URL before the download starts. That entry holds a project built with Project.createFromUrl(urlString, cacheId = fileName), along with Format.JPG and two false flags. fileName is the human-readable name handed to startDownload, but it is passed as a cache identifier instead of the project's name. Other callers pass a display name as name = name and a local path as path = path, and the factory is being used more consistently across the app. So I will pass fileName as name. I am not inventing a separate cache key from it, because the cache identity is probably derived from the URL and should stay that way. It still needs a look whether createFromUrl keeps a cacheId parameter at all.

Nothing else in this block changes. The preference key, the download call and hiding the indeterminate notification keyed by urlString all stay as they are. One edge case worth checking is a blank or missing fileName, since the name would then be empty. A test should start a download for a known URL and file name, then read back the stored OnDownload for that URL's key. It should check that the project's URL equals urlString and its name equals fileName. Repeating this with two different URLs should confirm that each URL keeps its own entry.